The click and dialog handlers behind BaseActivity are hard to follow because their names do not match what they are used for. The title bar's back button goes through a class named after the web URL screen. The exit dialog's OK button goes through a "confirm pending" handler. The retry listeners on the empty-list and no-network views carry names of other states. Each handler should be named for its actual role so the screens are easier to maintain.

Right now BaseActivity wires several listeners whose names mislead. bindBackLink hands the back_button a WebUrlCloseListener. Its own doc says it is simply a title bar back button that closes its screen, and ActivityWebURL uses it the same way for clearCacheBtn. The exit dialog (case 1, exit_message) uses ConfirmPendingListener, which per its comment just calls exitApp. I am renaming these two to BackButtonListener and ExitConfirmListener. That means updating the class declarations and constructors, the import and call in ActivityWebURL, and every other reference, which still needs a project-wide search.

The retry wiring is the same kind of mismatch. showEmptyListView builds a NoNetworkRetryListener, and showNoNetworkView builds a LoadingRetryListener. The names are shifted by one state. I am probably renaming along that chain rather than changing behaviour: the empty-list view gets EmptyRetryListener, and the no-network view gets the NoNetworkRetryListener name. I still need to confirm that each listener class keeps its current body under its new name. If that is not the case, a retry tap would start doing something different. I also need to check that the failed-twice path is left as it is. Renaming avoids adding wrapper classes or aliases that would keep the confusing names around. A test should pin down that the back button still closes the activity and that OK in the exit dialog still calls exitApp. It should also check that a retry tap on the empty and no-network views behaves exactly as before.